The community section has no way to get its list of channels from Contentful. The app needs the "channel" entries, ordered with the most important first, so that users can pick channels and see their feeds. A failed fetch must be reported to the caller rather than swallowed.

APIManager already wraps the Contentful client for carriers, configs, coupons and search sections. It has nothing for channels, so the new community code in ChannelsManager, which keeps a channels LiveData and falls back to the default-selected channels when the user has chosen none, has no source to fill it from. I'll add a fetch in the same callback style as the others. It queries CDAEntry with content_type "channel", orders descending on fields.importance, limits to 100 and maps each entry through Channel.channelFromEntry. The callback gets null on error, so callers can tell a failure apart from an empty list.

I'm using the reactive observe/subscribe form and not the explicit thread that the neighbouring method starts. That means the callback may run off the main thread, so callers should post to LiveData. I'll keep the filterIsInstance guard in case items contain non-entries. A test should pin the ordering, the mapping and that an error yields null. Channel also needs to be imported here.